When the item list is reloaded while a query is still in the search box, the visible list should show only the matching entries, the same way typing the query does. It should not first fill with every entry and then get rebuilt again.

Right now the reload loop parses each entry of _dop, loads its GIF into _bitmap1, and adds it to _lsvtest as a two-line item with that bitmap. It also adds _s[_i] to _listview1. Only after the loop does it call _edittext6_textchanged with the current search text, so that handler can filter the list again. That means _lsvtest is populated in full and then redone by the handler, which is wasted work. It also ties the reload to whatever else that event handler probably does.

I would rather apply the filter inside the loop. An entry goes into _lsvtest only when _s[_i] contains the upper-cased text of _edittext6, and the after-the-loop call goes away. _listview1 still receives every entry, because the condition covers only the _lsvtest add. An empty query matches everything, since contains of an empty string is true. The match only lines up with the search if the entries in _s are upper case and _edittext6_textchanged uses the same contains rule, so I need to check that handler. A test should reload with an empty query, with a matching query and with a non-matching one, and compare _lsvtest against what typing the same query produces.